The "What's New" card no longer matches the APIs it uses. The theme helpers for the card border, CTA background, image background and CTA arrow are now extension properties instead of getter functions. The CTA click event names its identifier parameter differently. The button config exposes its text under a new name. As a result the card fails to compile against the rest of the module. Bring the card in line with those APIs without changing how it looks or behaves. It should still show the same colours and arrow and still send the same click event.

Right now the card reads its colours through getter calls on `MaterialTheme.colors`: `getWhatsNewCardBorder()`, `getCtaBackgroundColor()` and `getWhatsNewImageBackground()`. It gets its arrow from `AppIcon.getCtaArrow()`. When the CTA is tapped it builds `WhatsNewSettingsEvent.CtaClicked` with a `featureId` argument and shows `buttonConfig.label` as the button text. Nearby code is moving from getter functions to property-style extensions. The icon file already declares `AppIcon.Companion.ctaArrow` as a `@Composable` getter property. Other screens read `MaterialTheme.colors.onboardingPopupCloseBackground` and `MaterialTheme.shapes.cornerRadius12` as properties. So the card's imports and call sites point at names that probably no longer exist.

The fix is mechanical. I change the `whatsnew` imports to `ctaArrow`, `ctaBackgroundColor`, `whatsNewCardBorder` and `whatsNewImageBackground`, and read each one as a property. I could add getter wrappers around the new properties to keep this file as it is, but that would keep two ways of doing the same thing, which the rest of the codebase is moving away from. Calling the properties directly is simpler.

For the event, `CtaClicked` now takes `cardId`. I still pass `whatsNewItem.featureId` to it, because the item itself keeps that field name. Only the event's parameter changes. The button text moves from `label` to `title`. I should check that `title` is still a string resource ID, since it goes to `stringResource`. `ctaArrow` builds a new resource icon on each read and has a composable getter. Reading it inside the button's content lambda is fine because that lambda is already composable. Its content description is set to 0, which I should keep in mind for accessibility, but this change leaves it alone.

Other callers of the old getters, `CtaClicked(featureId = …)` or `buttonConfig.label` probably need the same update, so I'll search the module for them. Tests should confirm that tapping the CTA sends `CtaClicked` with `cardId` equal to the item's feature ID and the item's navigation action. They should also check that the button shows the text from `title`. A screenshot test of the card would catch any colour that resolves differently under the new property names.